The sticky header in the sectioned list stops refreshing when items change or are removed. The adapter observer's overrides use unclear single-letter names, so they probably never match the real RecyclerView callbacks and are never invoked. The header should rebind whenever its position is changed or removed.

Inside StickyHeaderDecoration, the anonymous RecyclerView.AdapterDataObserver overrides two methods named b and f. Each calls super and then checks whether stickyPosition falls in [positionStart, positionStart + itemCount). For removals it resets to NO_POSITION so the next draw rebinds. The bodies are fine, but the names are unclear and probably don't match the support library's actual callbacks. If so, RecyclerView never calls them and the sticky header keeps stale content. I'll rename them to onItemRangeChanged and onItemRangeRemoved, which is what the range logic and comments clearly intend, and leave the bodies alone.

I'm renaming rather than adding a separate listener because the observer is already registered on the adapter, so the existing hookup just needs to dispatch correctly. Other observer overrides elsewhere in the project, like inserted or moved, probably have the same naming problem and still need a look. A test should notify a change and a removal that cover the sticky position and confirm the header rebinds. It should also check the half-open bound: a range ending exactly at stickyPosition must not trigger a rebind.